Composable UI helpers are called in two inconsistent styles across the app. Some calls go through holder objects, such as the text styles, the toolbar and the loading indicator. Others use String receivers, like `text.body1Text()`. Callers should instead call these helpers uniformly as plain top-level composables, with text passed as an argument. That keeps call sites predictable and easy to read.

Right now this screen reaches its shared widgets through qualifiers: `TopBar.SmallToolbar`, `LoadingIndicator.loader()`, `AppText.h2Text`, `AppText.body1Text` and `AppText.subtitle1Text`. Elsewhere the same text helpers are extension functions on String, as in `model.name.body1Text(...)` or `subtitle.body2Text(...)`. So one style is used through an object and another through a receiver. I want all of them to be ordinary top-level functions, with the text given as an argument (by name or as the first positional one). That is the conventional Compose shape, and it is probably what the shared module moves to alongside this.

In this file the named arguments stay as they are, so modifiers, `text`, `textAlign`, `onClickBack` and `colorFilter` keep their behavior. Only the qualifiers go. The file's imports probably need updating to point at the top-level functions, and that still needs a look. Every other caller of these helpers has to be migrated in the same pass, or the build breaks. This is a pure refactor, so the check is that the project compiles and the screens render as before. That includes the Loading branch still showing the loader and other states still leaving the content blank.